A Branch deep link with the "takeover" action but no takeover name in its params crashes the app instead of opening a screen. Such a link should fail gracefully and land the user on the welcome screen, so a malformed campaign link cannot break app launch.

Right now getTakeOver reads latestReferringParams with getString("takeover_name"). The comment already admits that getString throws when the key is absent and that nothing here catches it. So a "takeover" link without a name throws a JSONException while the Observable chain is still being built, before any error handler exists. The caller's fallback to the welcome screen is probably wired to an error emission and never sees this throw. I'll catch JSONException around the read and return Observable.error(e), so the missing key travels the normal error path. I prefer this to optString, which would turn a missing key into an empty string and send that to fetchTakeOver as a real name. A null params object still yields null and skips the fetch as before.

The test sets onboarding as shown, initializes the app, and launches a "takeover" link with no name. It asserts that the resolved component is WelcomeActivity. I still need to check that the subscriber really maps errors to WelcomeActivity.